The registration screen's binding exposes its views as single-letter fields a through f. Code such as RegisterSingeActivity and LoginTest has to write `viewBinding.b` or `viewBinding.c` and then explain in comments which view is meant. The fields should carry names that match their views (the agreement checkbox, its label, the three inputs, the ad container), so callers read clearly.

ActivityGisterBinding's constructor already receives well-named parameters: adContainer, cbAgree, cbAgreeLabel, etName, etPass and etPassAgain. It stores each one in a field a to f, in that order, so the meaningful names are lost at the field level. Callers pay for this. The activity's validation call, the label click handler, the onClick that reads the three EditTexts, and the banner in onResume all use letters. The comments around them have to spell out "checkbox b" or "view c". The simplest fix is to name each field after the constructor parameter it holds. That is more direct than adding accessor methods or aliases beside the letter fields. The types and assignment order stay the same, so behaviour does not change.

Every use has to move with the rename, and none can be missed. That covers RegisterSingeActivity and its now-redundant comments, plus LoginTest's register helper and the checkbox assertions. FragmentPositionBinding has the same a–g pattern, so I am renaming it the same way, along with PositionFragment and PositionTest. The existing tests should still pass unchanged in meaning: tapping cbAgreeLabel checks cbAgree, and the strength TextViews and the compass rotation update as before.